The push token listener calls the MoEngage Mi push helper and core utility through single-letter methods such as d() and h(). It also imports its token type from an unrelated auth package. It should use the SDK's real, readable API, so the Mi and core token hand-off is clear and keeps compiling against the library.

Today the TokenCallback implementation imports AuthToken from an auth package. Mi registration is gated on miPushHelper.d() and then calls miPushHelper.h(appContext, token.value). After that, coreUtil.updatePushToken always runs. Those cryptic names are unclear, and they do not match the SDK's public surface. The token type really is MoEngage's pushbase Token. The callback interface in auth.callbacks is being moved to that type aliased as AuthToken, so I alias it the same way here and keep the parameter type consistent with the interface. That avoids renaming the type across callers. The gate becomes isEnabled() and the hand-off becomes passPushToken. The core call becomes updateRegistrationId, with the same arguments and the trailing true.

The control flow must not change. Mi only gets the token when its check passes, and the core update still runs unconditionally, as the comment says. EngagementManager gets the same treatment through isEnabled, setUniqueId and configureFcm. The coreUtil provider probably needs a look too, since GcmHelperProvider now returns the session manager. A test should confirm that the core update fires whether isEnabled is true or false, and that the Mi call happens only when it is true.